Subclasses of BottomSheetFragment must supply their content layout by overriding a Java-style getter, getContentLayoutId(). That reads awkwardly in Kotlin. I'd like the base class to declare this as an abstract Kotlin property so subclasses can state their layout id more idiomatically.

Right now BottomSheetFragment declares the abstract function getContentLayoutId(): Int. In onCreateView it inflates R.layout.bottom_sheet_fragment and then inflates whatever getContentLayoutId() returns into the FrameLayout at ViewIds.childrenContainer. A subclass only ever hands back a constant layout id, so a function is more ceremony than it needs. I'm turning it into abstract val contentLayoutId: Int and reading the property in onCreateView. That way subclasses can write a simple override val with a resource id.

I considered keeping the function and adding a property next to it. That would leave two ways to do the same thing, so I'm replacing it outright. Because the member is abstract, every subclass has to change from overriding the function to overriding the val. That covers the bottom-sheet fragments elsewhere, probably the new filter screens too, and any Java callers, which still reach it as getContentLayoutId(). The behaviour stays the same: each sheet should still inflate its own content into the container. That is what a check or UI test should confirm.